When the note reminder service stops, its broadcast receivers for the remind-dialog and remind-update actions stay registered. The service should release them on shutdown so a destroyed service no longer receives those broadcasts and nothing leaks.

AlkNoteRemindService registers two receivers, remindReceiver and updateReceiver, which probably listen for "NOTE_REMIND_DIALOG" and "NOTE_REMIND_UPDATE". Its onDestroy only prints a message and calls super.onDestroy(). Nothing unregisters the receivers, so they outlive the service. They keep referencing a dead Service context and can still react to broadcasts. I unregister both in onDestroy before calling super. That is the matching lifecycle point for a registration that presumably happens in onCreate. I still need to confirm that both are always registered by the time onDestroy runs, because unregistering a receiver that was never registered throws.

The test builds the service with Robolectric and runs create then destroy. It then asks the shadow application for receivers matching each action and expects both lists to be empty. That pins down that neither receiver survives the service's shutdown. Checking both actions separately means releasing only one of the two receivers still fails the test.